The cover tests keep all their driving machinery inside CoverEventsTest: closing the cover, sending phone broadcasts, posting notifications, swiping on the cover, faking telecom, seeding weather, and reading views and dot fields by reflection. Any other cover test class would have to copy all of it. I want that machinery shared so further cover test classes can be written against the same hands. I also want the phone torn down after every test. Services keep handlers in static fields, and those must not leak from one test into the next. The tests themselves should read shorter and say what they do.

Today CoverEventsTest holds a Phone and its Context as fields. It closes the cover in a @Before, then waits a second. At the bottom it keeps a set of private helpers: phoneState, post, send, lastBroadcast, swipe, bottom, dots, lit and the reflective field reader. Some setup sits inline in the tests themselves. clockWithWeather registers WeatherProvider, inserts ContentValues and fires the weather-update broadcast. incomingCallIsDeclinedOrAnswered swaps in an anonymous TelecomManager through ShadowContextImpl to record "answer" and "end". Several assertions cast findViewById results to TextView to read their text.

None of this can be reused, because it is all private to one class. I plan a second cover test class, and it would need the same things. So I'm moving the fields, the @Before and every helper into an abstract package-private CoverTestBase, and CoverEventsTest will extend it. I'm choosing a base class over a static helper utility because the helpers all lean on mPhone and mContext and on the cover lifecycle. Inheriting them keeps calls like swipe(...) and bottom() unchanged in the tests. The fields and helpers become package-private so subclasses in the same package can use them. The inline setup becomes named helpers as well: weather(celsius, fahrenheit, condition), recordTelecom() returning the recorded list, and text(id) for reading a TextView. The base's doc on recordTelecom also promises "silence", so its fake manager should probably record silenceRinger too, for later tests.

The second need is isolation. CoverService and EventService keep handlers in static fields. If a test ends with its services still alive, the next test can find stale handlers. The base therefore gets an @After that calls a new Phone.shutdown(). That method destroys every running service, copying the key set first because destroy probably changes mServices. Related to this, Phone.settle() only idles the main looper, while the services run work on their own threads. settle will walk ShadowLooper.getAllLoopers() instead. It skips loopers whose thread is no longer alive, since those belong to services already torn down and may not be safe to idle. It keeps the bound of 100 rounds.

In CoverEventsTest, the imports that only the moved helpers needed go away. That covers Notification, PendingIntent, ContentValues, Process, SystemClock, UserHandle, StatusBarNotification, TelecomManager, MotionEvent, View, ViewGroup, TextView, DotImage, WeatherProvider, Before, Robolectric, Shadow, ShadowContextImpl and Field. The imports still used stay, such as ActivityManager, ComponentName, Duration, ArrayList and ShadowCameraCharacteristics. I need to check each remaining test so nothing still refers to a helper that is now private or gone. The game-task helper near the end is specific to this class and stays where it is.

For edge cases, the order of the @Before matters. Closing the cover and waiting one second must happen before each test, just as now. I also have to make sure weather() registers the provider before inserting, so the insert does not fail. recordTelecom must install its manager on the base context before the first broadcast that could reach TelecomManager.

The tests should pin down the same behaviour as before, unchanged. The clock text must match the current time, and the weather image must show SUNNY at 70 in the US. A swipe down must end the call, a later gesture must answer it, and the number must be shown on both the incoming and in-call images. Each test must also pass when run alone and alongside the others in any order, which is what the shutdown is for. Running the whole class together is the real check that static handlers no longer carry over.